The room-type tab of the chat room list no longer lines up with the code around it. The shared main view model now publishes room list results under a different name, the room list layout's recycler view id has changed, and the data observer is no longer generic. So this tab does not compile. Its field and helper names also drift from the official room list tab being added beside it, which makes the two hard to compare. I want the tab to build and behave exactly as before: same loading rules, same empty view, same refresh-on-resume.

Today RoomTypeFragment keeps its list adapter in mAdapter and its pending-reload flag in needRefresh. A static createEmptyView inflates no_data_view_layout and shows either the "no data" text or the no-network panel, depending on the network state when it is called. In initRoomList it takes the recycler view from getBinding().recyclerview and observes mainViewModel.roomList with a RoomTypeDataObserver<>. In onResume it calls getData when the tab is past position 2 and has not loaded yet, or when needRefresh is set.

The break is in what this fragment depends on. The view model's result LiveData is now roomListResult, which probably pairs with the roomListRequest that the official list posts to. The binding field is now recyclerView. RoomTypeDataObserver takes no type parameter any more. So the observe call and both binding lookups have to follow those names. Nothing about when or what we load changes.

While I am in here I am also renaming the members that other classes touch. mAdapter becomes adapter and needRefresh becomes needsRefresh, which matches the official-list fragment that keeps adapter and needsRefresh too. createEmptyView becomes createNoDataView, named for the layout it inflates. I could keep the old names and only fix the compile errors, but then the two tab types would describe the same state differently. I also considered making these private with accessors. I'm not doing that because the adapter subclass, the refresh listener, the observer and the parent list fragment probably read the fields directly, and this is not the moment to change that contract. The null-check message strings still say "binding.recyclerview". They are only messages, so I am leaving them alone.

Every reader of the old names has to follow. That means RoomTypeDataObserver, which probably fills the adapter and sets the empty view, and RoomTypeRefreshListener. It also means RoomTypeFragment$initRoomList$1 and RoomListFragment, whose timed refresh reloads the shown page and flags the others, so it must set needsRefresh. I still need to search the project for any other use of mAdapter, needRefresh or createEmptyView.

The onResume condition keeps its meaning. Tabs 0–2 load during init and reload on resume only when needsRefresh is set. Later tabs load on their first resume while dataLoaded is false. If needsRefresh stays true, every resume loads again, and whoever handles the result still has to clear it. A test should cover four things. A tab at position 3 or more sends a request on its first resume and not during init. A tab below 3 with needsRefresh set reloads on resume. Results posted to roomListResult reach the adapter. The no-data view shows the no-network panel when offline.